The app's central logging facade is called `Logger3`. The name says nothing about what the class is, and the "3" suggests there are other loggers to choose between, which confuses anyone reading or adding log calls. Every caller in the app should use one clearly named logger, `AppLogger`, through the same static calls it uses today (info, debug, warn, error, log, logWithTag, infoFormat, report, setUserContext). Log output, levels, tags and message text must stay exactly as they are, so existing log searches and diagnostics keep working.

`RideStatus` logs through static calls on `Logger3`, and so do `ChargingEngine`, `MainActivity`, `DriverApiClient` and, probably, many more classes. In `RideStatus` these calls cover several things: setting the order, the pickup, drop-off and arrival times, the arrived-radius flag and its getter, duplicate driver stops and the accept-order flag. The calls use placeholder-style messages such as "set pickup time {}", and one builds the message by string concatenation instead. Elsewhere the same facade provides `logWithTag`, `log`, `error`, `infoFormat`, `report` and `setUserContext`. The trouble is only the name. `Logger3` is unclear to readers, so I want a single descriptive name, `AppLogger`, used at every call site.

I am treating this as a pure rename with no change in behaviour. Every method keeps its name and arguments, and only the receiver changes. I thought about keeping `Logger3` as a thin deprecated alias that delegates to the new class, so call sites could move over bit by bit. I decided against it because that leaves two names for one thing, which is the confusion I am trying to remove. A single sweep across the project is mechanical and the compiler checks it: any missed reference fails to build instead of quietly working.

Message text has to stay byte-for-byte the same, even where it is clumsy. The duplicate-stop warning reads "Trying to insert sameaddDriverStop stop point", and `isDriverReachedArrivedRadius` logs on every call, which its own comment admits fills the debug log. Fixing either one would change what people see in the logs, and it belongs in a separate change. I am also leaving the argument order alone in calls like `debug("Net", "rejectOrder - JSON failed")` and `info("Net", "internal storage space left - {}", ...)` in `DriverApiClient`. Whether a tag is passed as the first argument there depends on the overloads of the renamed class, and I am not reinterpreting them now.

Imports need attention. `MainActivity` imports the logger from the `unnamed` package by name, so its import line has to change along with the calls. For `RideStatus` I still need to check whether it has an explicit import or sits in a package where the class is visible without one. Any Kotlin callers, reflection, ProGuard/R8 keep rules, or logging configuration that refers to the old class name by string also still need a look. None of these would be caught by a plain rename of call sites.

The class itself has to be renamed and its file moved to match, within the `unnamed` package that `MainActivity` imports from. Its static state, such as the user context set by `setUserContext` when the driver id and server URL are set up, should carry over unchanged. A project-wide search should find no remaining `Logger3` identifiers once I am done.

For verification, the main test is that the whole project compiles with no `Logger3` references left. Beyond that, a small test could send a message through `AppLogger.debug` with placeholders and check that the formatted output matches what the old facade produced. Another could check that `report` still forwards throwables to the same sink. That pins down that the rename changed nothing observable.